Several `getSharedPreferences` calls around the aquarium widget and easter-egg code pass a bare `0` as the mode. This reads like an unexplained magic number. They should name the private mode explicitly, so readers don't have to recall what zero means. Behaviour must stay identical.

In `AquariumWidgetLoader`, the check that decides whether to list the aquarium widget opens "liq_aquarium_easter_egg" with mode `0`. It also touches "launcher_runtime" with `0`. Meanwhile the "launcher_prefs" call beside them already uses `context.MODE_PRIVATE`. The same literal zero shows up in `EasterEggContent` for the easter-egg file and in `AquariumStore` and `AquariumView` for "liq_aquarium_widget_state". A comment in `EasterEggContent` even has to explain that mode 0 means private. `Context.MODE_PRIVATE` is the constant with value zero, so naming it changes nothing at runtime. It does make every call say what it means.

I reference it statically as `Context.MODE_PRIVATE`, not through the instance as the neighbouring `context.MODE_PRIVATE` does. The static form is the clearer idiom. The bare `getSharedPreferences("launcher_runtime", ...)` call whose result is discarded is kept, with only its mode named, since this is purely a readability pass. Each touched file needs the `Context` import, which these files probably already have. No new test is needed beyond confirming that the unlock gating and the fed/growth persistence still behave the same.